The favourites callbacks in the search results adapter are hard to read. The last parameter of onTaskCompleted is spelled "parernt", and the two toasts are called t1 and t2, which says nothing about what they show. The same callbacks elsewhere in the app have the same kind of naming. I want clear, consistent names so the add/remove-favourite handling is easier to follow and maintain, with behaviour left exactly as it is.

In searchResAdapter, onTaskCompleted switches on rspType. For DataManager.ADD_TO_FAV and DataManager.REMOVE_FROM_FAV it builds a result string and, on success, swaps the favInd background. It then shows a long toast through MainActivity.ActivityContext. The toasts are named t1 and t2, and the ViewGroup parameter is misspelled "parernt". Nothing is broken. The names just hide intent, and the typo repeats across the other AsyncTaskListner implementations. I'm renaming the parameter to "parent" and the toasts to addedToast and removedToast. That matches the pattern I'm using in MediaPlayerActivity, where the message strings become addedMsg and removedMsg. In HomeScreen_list_Adapter the toasts become plain "toast", because each sits in its own braced case block. I'm also fixing the getSearchSugegstionList spelling in DataManager while I'm at it, which is private, so its only caller is in the same class.

This is purely a rename. Parameter names aren't part of a Java method's signature, so changing "parernt" doesn't affect the interface contract or any overriding. Each toast variable is scoped to the whole switch block rather than its own case, but the two names differ, so there's no clash in the shared switch scope. No new test is needed. Existing behaviour should stay identical: the same toast text, LENGTH_LONG, and the same icon swap. A compile plus a quick manual add/remove from search results covers it.